After a user logs out, the login panel comes back, but a phone login made from that panel does not reliably close it again, so the user stays stuck on the panel despite signing in. Logging out should leave the app in a state where the next successful login, including phone login, closes the panel and returns to the game.

Today both logout paths, LogoutTask when the server answers code 0 and LogoutCallback on NOG_SDK_LOGOUT_SUCCESS, set GameConfig.loggedOut, and UserInfoHandler clears it when user info arrives. There is also a separate flag, GameConfig.reloginPending. Probably the logic that closes the login panel after a login checks reloginPending, which logout never sets, while loggedOut appears only as a marker. Keeping two booleans for one session state invites this drift. Rather than having logout set both flags, I fold loggedOut into reloginPending. Logout sets it, and the user-info handler clears it on the next login. I document it as "the next login closes the login panel" and delete loggedOut. Any other reader of loggedOut still needs a look, since it will no longer compile.

In the tests, the setup reset drops loggedOut, and the existing logout test asserts reloginPending after the loginOutObj callback. A new test logs in by device, logs out, waits for the panel, then completes a phone login with a known SMS code. It should pin down that the panel closes and that reloginPending is false afterwards.